The view binding classes still look up their child views through ViewBindings.findChild. The lookup helper is now called findChildViewById, and the bindings need to use that name. Otherwise they stay tied to the old call and will not build against the current helper. Inflation behaviour must not change.

In ViewHolderMakeModelCategoryBinding, bind sets id before each lookup of bodyImage, makeLabel and modelLabel. It then calls ViewBindings.findChild(rootView, id) and casts the result to ImageView or TextView. The first null result breaks out of the missingId block, and id is left naming the missing view. The same pattern runs through the other bindings: ViewHolderBodyStyleBinding, ViewHolderSearchCategoryBinding, ViewParamButtonBinding, ViewPriceHistoryRowBinding, and others. Each call becomes findChildViewById with the same arguments.

I keep the casts, the null checks, the order of lookups and the id/idx bookkeeping exactly as they are. That way the failure message still names the first view that was missing. The only behaviour change would come from the helper itself, and findChildViewById probably has the same semantics, which I still need to confirm. Any binding that still calls findChild must be found and updated, so I will grep the whole project. A test should inflate a layout with one id removed and check that bind fails and names that id. It should also check that a complete layout binds every field.